In the manual invite list, recycled phone rows pile up text-change listeners. Typing in one row's phone field can reset the invite state and error of contacts shown earlier in that row. Each row should only react on behalf of the contact it currently shows.

In ManualInviteViewHolder.setData, a new anonymous TextWatcher is added to binding.phoneEdit every time the holder is bound. It is never removed. When a holder is reused for another PhoneContact, the old watchers stay attached and still capture their old contacts. Editing the field then runs every watcher, and each sets getCanInvite() to false and clears getError() on a contact that may no longer be on screen. Binding.setContact probably also changes the text, which fires all of these stale watchers at once. The focus listener has no such problem because setOnFocusChangeListener replaces the previous one.

I'll keep the current watcher in a field on the holder, remove it before building the new one, and then add the new one. On the first bind the field is null, so I guard the removal. A test should bind one holder to two contacts in turn, type into the field, and check that only the second contact's canInvite and error change.